DuplicateVideoFragment does not compile against the current project. It imports VideoListListener and SpacingItemDecoration from packages that no longer provide them. Its confirmation dialog also calls builder methods named `s` and `x`, which are not part of the dialog API. The fragment should build again with the dialog behaving as before.

The fragment imports `callbacks.VideoListListener` and `utils.SpacingItemDecoration`. The listener has moved to `app.listeners`, and the decoration has moved to `decoration`. VideoListFragment is already being pointed at `decoration.SpacingItemDecoration`, so I follow the same package here rather than adding a shim in the old location. The dialog builder chain ends in `.s(SingleButtonCallback)` and `.x()`. These names are unclear. VideoFolderAdapter uses the same pattern, and there it is being rewritten as `onNegative` and `show`. Given where they sit, the empty callback is the negative-button handler and the last call shows the dialog, so I make that rename here as well.

The positive callback, which finishes the activity, keeps its logic. The negative callback stays empty, which probably still dismisses the dialog through the builder's auto-dismiss default; this needs checking. A test should confirm that pressing the negative button leaves the activity running and the positive path still finishes it.